The self-test results list screen in the male "mine" module has no router path, so other modules cannot open it by path. It should be reachable through the same path-based routing as the module's other screens, so it can be opened without a direct class reference.

EvaluationListActivity is a plain BaseDataBindingActivity with no route registration. Any caller outside the module would need the class on its classpath, which defeats the separation between feature modules. I am registering the module's other screens with ARouter in the same pass: AboutActivity, AcountSafeActivity, DestoryAcountActivity and MaleMineFragment. This screen should follow the same convention. I will use the @Route annotation from com.alibaba.android.arouter with the path "/malemine/EvaluationListActivity". That matches the module-prefix-plus-class-name pattern and keeps the group "malemine" shared with its siblings.

Nothing about layout or view model wiring changes here. The only additions are the import and the annotation. Callers that now build an explicit Intent probably should move to the path, but that still needs a look. The ARouter annotation processor must be configured for this module, or the route table won't be generated. A check should confirm that navigating to "/malemine/EvaluationListActivity" resolves to this activity.